Comments across the code base still explain visibility by raw numbers, saying that 0 is View.VISIBLE and 8 is View.GONE. The code they sit next to already uses the named constants, so the notes are redundant and read as stale. Make the comments describe only the intended behavior.

In this file, the task's post-execution block shows retakeView2 with View.VISIBLE when viewModel.view and viewModel.statistics are non-null and bundleId() is non-empty. Next to it, a comment adds that "visibility 0 is View.VISIBLE". That aside restates the integer value behind the named constant. Now that the named constant is used, the remark adds nothing and makes readers wonder whether a magic number is still somewhere nearby. I keep the parts that carry meaning: the bundle row appears only for a non-empty bundle id, and the logo loads only for a non-empty URL. I drop only the numeric equivalence.

The same leftover note appears in many listeners, tasks, view models and activities. I go through all of them together so the wording stays consistent. Where a comment is nothing but the number mapping, I delete it outright. Where it also states a rule, such as exactly one layout showing or a section shown while isBusy is true, I keep the rule. This touches comments only. Behavior does not change, so no test is needed beyond confirming that the build still compiles.